On the home screen the play button is not visible, so players cannot start a game from there. Also, when "continue" has nothing to open, the waiting indicator probably stays up even though no new screen follows. Both should behave correctly.

HomeActivity builds the top title image, hides the shop-box button, and wires click listeners onto play, continue and help. It never makes the row holding the play button visible. The other Home screen still expects those buttons to stay hidden, so the container is probably hidden by default in the shared layout. I'll make the play button's parent visible here, in this activity, and leave the layout alone so the other screen keeps its behaviour.

In the click handler, the branch that opens nothing only plays sound 3. The waiting overlay is probably shown before this point, and here nothing clears it. So I'll call appHide(R.id.uiWaiting) in that branch before the sound. The branch that starts an activity does not need this.

The test should check that ui_button_play is shown after setup. It should also check that uiWaiting is GONE after a click that opens no activity.